The photo grid overlay code no longer builds against the current shared overlay composables and post formatting utilities, and the drag content cannot reach the overlay and click helpers it needs because they are private to their own files. I want the Ingrid-post overlay compiling again and callable from the drag content, with each mode drawing exactly what it draws now. That covers the basic badges, the schedule date, time and icon, the unscheduled label, and the color mode. This matters because the posts grid can't ship until it compiles.

Right now `PhotoGridOverlayContent` is a private top-level composable. It calls `overlayBasic` with `autopost` and `OverlaySchedule` with `archived`, `dateString`, `timeString` and `timeIcon`. It formats dates through the `IngridPostUtils` object and checks video with `isVideo()`. The shared overlay composables now take `autoPost`, `published`, `scheduleText`, `scheduleTime` and `iconRes`. The Insta overlay already moves to `carousel`, `video`, `scheduleText` and `iconRes`. The formatting helpers are now extension functions `dateFormatted`, `timeFormatted` and `timeIcon`, and `isVideo` appears to be a property on the media item. So every call site here is out of date.

I'm renaming the arguments and switching to the extension calls rather than adding an adapter or keeping the old object around, because the Insta overlay already calls the same APIs this way. Keeping both call styles would split the code for no gain. I'm loosening `PhotoGridOverlayContent` from private to internal, and `PhotoGridPostClick` with it. `PhotoGridDragContent` lives in another file and now calls both directly. Internal keeps them inside the module without making them public. The drag content also stops calling `.invoke(this)` on the overlay and wraps the click in a lambda, so those call sites need to match the new signatures.

The values passed must not change. The `published` flag keeps coming from `postState.archived()`. Whether that mapping is what's intended probably deserves its own look, but here it keeps its current behaviour. A null `mediaItem` must still count as not a video. A `none()` state must still show `scheduled_post_unscheduled` instead of a date, while the time and icon are still computed. Any mode except COLOR still casts to `IngridPost`. A test should pin down the unscheduled label in SCHEDULE mode, video being false for null media in BASIC and HIDDEN, and COLOR drawing nothing without a uri.